The purchases viewer's model has no way to reach the chat service's purchased items or its users. The screen needs these to list a user's purchased items by kind and to show who they came from, matching how the ticket and image viewers already reach these services.

Today this file only routes loaded purchases and chat users into PurchasesViewModel, through PurchasesObserver and UsersListHandler. Nothing gives the model a GetPurchasedItemUseCase or a UserService. The other viewers already read these from the chat service's graph: the ticket viewer builds its use case from the graph's purchasedItemRepository(), and the image model casts userRepository() to UserService. I follow the same pattern and add two extension properties. getPurchasedItemUseCase wraps the purchasedItemRepository() of CloseChannelController.graph cast to ChannelGraph. userService reuses the model's own userLoader.userRepository, so it is the repository the loader already asks rather than a second lookup in the graph.

Both casts are unchecked. They throw if the graph is not a ChannelGraph or the repository is not a UserService, the same as in the image model. The use case getter builds a fresh use case on every access, which is probably fine because it is only a thin wrapper. I still need to check where the screen reads these two properties. A test should show that the use case reads from the graph's repository and that userService is the same object as userLoader.userRepository.